Layouts can't set a text view's size or text appearance through data binding, so white-label values for these can't be applied from XML. Text size should be settable in sp, as the white label supplies it, and text appearance from a style resource.

This binding-adapter file currently offers a font adapter for MaterialButton that catches and prints exceptions. It has nothing for text size or text appearance on a plain TextView. The white label gives sizes as whole sp numbers and styles as style resource ids, and layouts need a binding attribute for each. I'm adding a "fontSize" adapter that takes an Int and calls setTextSize with TypedValue.COMPLEX_UNIT_SP. Going through the unit explicitly keeps the value in sp and follows the user's font scale, which the white label's sp values imply. I'm also adding a "textStyle" adapter that passes the @StyleRes id to Utils.applyTextAppearance, which probably already handles differences between API levels.

The imports need TypedValue, StyleRes and Utils. One thing a test should pin down is that a fontSize of 16 produces 16sp: textSize should equal 16 times the scaled density. Another is that a style applied through textStyle changes the view's appearance. The "textStyle" attribute name may clash with android:textStyle in layouts. It is unprefixed, so it probably resolves to the app namespace, but that is worth checking.